The floating-window listener callbacks have names that don't match what they mean. The panel callback is called "shadow click" even though it collapses the panel. The tools callbacks are called "switch" even though they report a toggle state. Rename them so anyone implementing the listeners can tell what each callback does.

In FloatWindowController, the main-window listener has an onShadowClick callback that calls relayoutMain. onToolsClick also calls it to collapse the panel before toggleTools. The FloatToolsWindow.ToolsListener has onPaintSwitch and onShotSwitch. Each receives a boolean and only acts when it is true: paint calls togglePaint, and shot goes on to the image-path handling. The names describe the widget or a "switch" rather than the event. I'm renaming them to onCenterClick, onPaintToggled and onShotToggled. The bodies stay exactly as they are.

This is a pure rename, so the interface declarations have to change together with every caller and implementer. That means the main float window's listener interface, FloatToolsWindow.ToolsListener and the places that fire these callbacks. Any other implementers in the project still need a look. A test should check that clicking the center still relays out the main window, and that the paint and shot toggles still act only on true.